The two config-name constants in ViewPageActivity are called CONFIG_NAME1 and CONFIG_NAME2. Nothing in those names tells a reader that one holds "notification" and the other holds "icon". They are passed to the remote config download and are also inserted into the referrer utm_source of the Play Store shortcut links. Because of this, the call sites and the RemoteConfigTest check are hard to read, and it is easy to pass the wrong one. Please give them names that describe what they hold. The string values, download behaviour and generated URLs must not change.

In ViewPageActivity, CONFIG_NAME1 is "notification" and CONFIG_NAME2 is "icon". They sit next to CONFIG_NAME, which holds the "&config_name=sms_promo_colorjump" query fragment. The delayed runnable posted through ThemeApplication.postRunOnUiThread passes both of them as the trailing arguments of downloadConfig, after COLORJUMP_CONFIG_NAME and MSG_PUSH_COLORJUMP. CONFIG_NAME2 is also concatenated into four shortcut URLs as the suffix after "com.jb.theme.sms_" in the referrer. Two of those URLs point to the colorjump app and two to the Emotion sticker app, and each app gets a market:// form and a play.google.com form chosen by AppUtil.isMarketExist. The problem is purely one of readability. The numeric suffixes suggest an order, not a meaning, and CONFIG_NAME reads like a sibling even though it holds something quite different.

I want the names to say what each constant holds, so NOTIFICATION_CONFIG and ICON_CONFIG. I could turn them into an enum or collapse them into an array, and the argument order in downloadConfig and getDataAsync might seem to invite that. I'm not doing it. Both methods take plain strings, and the URL building concatenates strings, so a rename is the smallest change that fixes how the code reads without changing any signature. I'm also leaving CONFIG_NAME and COLORJUMP_CONFIG_NAME untouched. They are separate values, and renaming them would widen the change with no clear gain.

The values must stay exactly "notification" and "icon". The server probably keys its response on those strings, and "icon" ends up in the utm_source, so attribution would break if it changed. The argument order in downloadConfig must also stay the same, with the notification constant first and the icon constant second. Swapping them by accident is exactly the mistake the new names should make harder. The shortcut URLs must come out byte-for-byte identical, so in each of the four places I only replace the identifier and leave the literal text around it alone.

The constants are public static, so anything else that reads them by name has to move with them. RemoteConfigTest calls netData.getDataAsync with ViewPageActivity.CONFIG_NAME1 and CONFIG_NAME2 and must switch to the new names, or it stops compiling. I still need to search the rest of the project for other references to CONFIG_NAME1 and CONFIG_NAME2, such as NetData or any handler that compares against these strings. Anything that uses the literal values rather than the constants is unaffected.

RemoteConfigTest already covers the download path. It builds the URL with COLORJUMP_CONFIG_NAME, passes the renamed constants, waits for a message, and asserts that what equals 5 and arg1 equals 1. It should keep passing with no change to its expectations, which shows the rename did not affect behaviour. A small added assertion could fix the constant values to "notification" and "icon", so a later rename cannot silently change the strings the server and referrer rely on. If the referrer URLs are easy to reach, a check that utm_source still ends in "sms_icon" would guard the attribution string as well.